The settings screen offers only a short vertical list: player, decoder info, key bindings, cache and user lock. Many settings cannot be reached from it at all, including audio/video, interface, playback, network, home (the start tab), account, update checking and the log server. Users need every category one step away, and Back should return to the category they just left. The key binding row should read action first and key second. The home start tab must be settable there. The update check and the log server page should also be reachable from settings.

Today the settings list is a column of ListItems: 播放器, 解码器信息, 按键绑定, 缓存 and 用户锁. The tests reach each page by counting DPAD_DOWN presses from the top and then pressing Enter. That already breaks down once more categories exist. The cache test presses down three times and the user lock test four, so every new entry shifts those counts silently. The key binding test checks text such as "DPAD_LEFT：PlayPrevious", with the key first.

The redesign turns the categories into a row of FilterChips, with the selected chip carrying focus. It adds categories for audio/video, interface, playback, network, home, account, update checking and the log server, next to cache, decoder info, key bindings and user lock. Several of these are sections drawn from a shared settings content; "VideoDetailContent 8" is the name the comment uses, though what the 8 means is unclear to me. Others are pages of their own. Opening a category replaces the chip row with that page, so no FilterChip should stay on screen. Back returns to MainActivity with focus on the chip that was opened. That chip keeps the row's focus requester, so after visiting every category the selection rests on 按键绑定.

Navigation by counting presses is what I want out of the tests. Each test should instead say "enter the item with this text", which depends on labels and not on order. This probably means adding or extending helpers on the page object. I need something that moves focus to a text and presses Enter. I also need the focused element's text, a way to wait until a string appears, a wait on an arbitrary condition, and a settle step. Once those exist, the category test can be a table of category title and a telltale entry. It checks the title heading, the entry, the missing chips, and the focus on return. I also want one real setting pinned down. Choosing 热门 under 首页 should set SettingsStore's home start destination to NavDestination.Popular, and the screen should show "✓ 热门".

The key binding row changes to show the action before the key, as "PlayPrevious：DPAD_LEFT", with its remove button focused right after the binding is made. The test should follow that. The saved JSON must still hold "play_previous", and BindingCodec.load must still return the GroupSelection. Enter on the focused remove button should clear it. Clearing all goes through entering 清除所有按键绑定 and confirming.

The update flow now sits inside settings, so its install path test moves from the update page test into this one. Two edge cases matter there. FileProvider caches each authority's roots for the whole process, so I clear its static sCache by reflection first. Otherwise a root from another test's cache folder would leak in. The TV build also hands the installer intent on and prints it as soon as it starts. It may never show up as the next started activity on the top activity. So I capture System.out during the download, restore it in a finally, and accept either the started intent or the printed text. Either way it has to be a VIEW intent with the app.tvclient.update content authority.

For the log server page, the test waits until the QR Icon renders and reads the port from "端口：". It checks that an http address ending in that port is shown. Then it makes a real request to /api/logs/list on 127.0.0.1 and expects 200. It stops LogServer afterwards so the socket does not outlive the test.